Setting a view's top padding from custom views currently means calling a setter-style helper, and it reads differently from the rest of our Kotlin view code. Callers like ProductWithDiscount should be able to assign the top padding as a plain property.

Right now ProductWithDiscount pads its top edge by calling setTopPadding(context.dip(8)), imported from hk.ixvatro, and then sets clipToPadding to false so children can draw into that 8dp band. The helper works, but it is a function call where Kotlin code normally assigns a property, and it sits beside clipToPadding, which is already assigned as a property. The project is moving to a topPadding extension property in hk.ixvatro, so this file switches its import and assigns topPadding = context.dip(8). I want the property to do exactly what the old helper did: change only the top padding and leave left, right and bottom alone. That keeps the behaviour here the same, with the same 8dp value and clipToPadding still false.

Other callers of setTopPadding elsewhere in the project probably need the same update. Whether the old helper should stay for now depends on whether anything still uses it, which I still need to check. A test should confirm that assigning topPadding changes paddingTop alone, and that the property returns the current paddingTop when read.